The base module keeps its own private preferences file, so it never sees the OAID or other keys the app writes to its default store. As a result, device-ID lookups and similar reads come back empty. The base module should read and write the same store the app uses, and those values should still be there after a restart.

Today BaseModuleSpUtils opens a SharedPreferences named "base_module_sp" through BaseApplication.getApplication(). The app itself keeps its keys, the OAID among them, in the default MMKV. The two stores never meet, so a getString("oaid") here finds nothing even after the app has written it. Mirroring each key into the private file would mean finding every writer and keeping the two in sync. Pointing prefs at MMKV.defaultMMKV() is simpler. MMKV implements SharedPreferences, so the field type and every existing getter and putter keep working without change. It also removes the dependency on BaseApplication and Context, which is why the constructor can take no arguments.

Anything already saved in "base_module_sp" probably stays behind in that file, and I should check whether anything depends on it. A test should write through PrefsStore, OaidStore and BaseModuleSpUtils, drop the in-memory preference cache as a restart would, and then confirm that BaseModuleSpUtils sees the app's OAID and its own int, and that the app's store sees them as well.